When an alert value on a chart axis comes from a formula that returns several values, only one alert line is drawn: the last value inside the axis range. Every in-range value should get its own line. Also, an alert label placed on its own, with no shared label path set up, is never drawn, even when it fits the alert area. It should be drawn whenever it has room.

In drawAlertLineWithArray I loop over the FArray and convert each element with Utils.string2Number. For each value between the axis min and max, both ends included, I assign axisGlyph.getGridLine(lineValue) straight to this.lines. Each matching value overwrites the one before it, so only the last in-range value survives. The fix is to gather the grid lines of all matching values into one list and assign this.lines once at the end. I only assign when the list is non-empty. That way, an array with no in-range values leaves lines as it was instead of setting an empty array. I'll use the raw List and ArrayList the file's style allows, with Arrays.asList over each returned Line2D array and a typed toArray.

The label problem is in draw. The guard checks alertLabelPaths != null, but the condition that matters is whether labelBounds was computed. A label that doesn't fit the alert area has no bounds. So I'll gate GlyphUtils.drawStrings on labelBounds != null. This also removes the case where the paths exist but the bounds are null. A test should set a formula result of 25 and 75, then check for red pixels at both y positions. It should also draw a standalone glyph with a value axis and index value 50 and confirm that "Alert(50)" appears.